The request wrappers in the API class are hard to read and easy to misuse because their parameters carry cryptic one- or two-letter names such as i, c, n, a, mc, tc, u, t, m and mid. A caller cannot tell from a signature which string is the phone, the address or the verification code, or which int is a page or an action. I want every parameter to say what it holds, with small leftovers tidied up. Behaviour, argument order, endpoints and payloads must stay exactly the same, so no call site has to change.

Right now most public methods in YqzqApi take their values and pass them straight through to a builder on AppSessionManager, wrap the JSON with buildParams, and post it to a fixed endpoint under host. The logic is fine. The problem is naming. applyPayApp and getTaskDetail take a long called i. updateAddress and addAddress take addr, phone and a string called c, and c is also the name used for callbacks elsewhere in the class. updateUser takes n, a, i, e, s, y. syncTaskWithDetails takes regionId, extra, mc and tc. sendMsg takes u, t, m. getFeedback names its page number day. Anyone writing a call has to open the builder to learn what each slot means.

I want to rename these parameters from what each value really is. For each one I go by the builder it feeds and by how the callers use it, and I will check each AppSessionManager method before I settle on a name. Going that way gives: taskId for the two task calls, and id, name, phone, address, postcode for the contact calls. The profile update becomes phone, qq, alipay, nickname, male, birthday. The action sync becomes itemId, packageName, money, action. The message calls become phone, type, code; sendExpLog takes log, getFeedback takes page, register takes inviterId, and the feedback call takes contact and content. sendMsg1 through sendMsg4 get the same phone and code names as the private sendMsg they forward to.

The one thing I have to protect is position. For updateAddress and addAddress, the second string is currently named addr and the third phone. My reading is that the slots really hold phone then address, so the labels swap, but every value still goes to the builder in the same position. No caller's argument order changes, and the JSON the builders produce stays the same. I rename only the labels and never move an argument. The alternative is to reorder the parameters so they match the old labels. That would quietly break every existing call site, and there are probably several screens that call these, so I don't do that.

There are a few small tidy-ups that cost nothing. In getAdRedirectUrl, the trailing + "" does nothing once adId has already been joined to a String, so I drop it. fetchPublicIp creates TaobaoIpCallback and PublicIpCallback as locals that are used once, so I construct them inline. In updateUser, renaming the parameter e to nickname frees the name, so the catch variable can go from e2 back to e, as in every other method.

Java parameter names are not part of the method's binary signature, and call sites pass arguments by position. So no other file needs editing. I will still look over the callers of updateAddress, addAddress and updateUser. If one of them passes its variables in an order that disagrees with the new labels, that is a bug that already exists, and the rename now makes it visible. I will check it separately instead of folding a behaviour change into this work.

Testing should confirm that nothing moved. For each renamed method, a test can stub the HTTP layer or capture the string from the builder. It feeds distinct sample values and asserts that the JSON and endpoint match what the current code produces for the same inputs. The address and profile methods matter most here, because their labels changed meaning. getAdRedirectUrl should still give host + "Redirect/Ad/" + userId + "/" + adId with nothing appended. fetchPublicIp should still issue both GET requests, each with its callback.